The home screen no longer builds. Several classes it depends on have moved to new packages: the banner ad loader, the login repository and the login state model. The home view model has also renamed the live data it exposes and changed the shape of the logged-in state. The helper classes that react to feed, category and loading updates need to read and change the fragment's state, and the Java native-ad observer needs the feed controller. The home screen should compile and behave as before: same feed paging, same category handling, same cache-size analytics event.

Right now HomeFragment imports BannerAdLoader from adloader, LoginRepository from repository and LoginState from models, and none of these packages match where those types now live. The new locations are app.ads, app.repository and entity, and the view model and its coroutine helpers already import LoginState from entity. The fragment subscribes to homeViewModel.selectedCategories and homeViewModel.feedItemsLive. The view model now exposes the category list as categoryList, backed by categoryMutableList, and the feed as homeFeedData, which is what getCachedHomeFeed assigns. So those subscriptions have to move to the new names or the fragment will not compile.

The cache-size analytics block casts the current auth state to LoginState.Data and reads userId. In the entity version the logged-in variant is LoadedState, which is what categoryListContinuation matches on, and I'll read its id. The existing comment still holds: any state other than the logged-in one gives a null id, and nullToNa turns that into a not-available value. I want to keep that fallback exactly as it is, so the cast stays a safe `as?` and not a hard cast.

The observer wiring needs care. HomeRefreshStateCallback, HomeCategoryCallback, HomeFeedDataCallback and HomeLoadCompleteCallback are each built with the fragment. Judging by the other call sites, they are probably plain invokable classes rather than Observer implementations, or at least not ones that match the new LiveData types directly. Passing `::invoke` as a method reference lets Kotlin adapt them to Observer for observe() and to whatever function type fetchHomeFeed expects for its completion argument. I'm not rewriting the callbacks as lambdas inside the fragment, because their logic already lives in separate classes and I'd rather not duplicate it. HomeVideoScrollCallback, HomeAutoPlayCallback and HomeUpdatesCallback already fit their observers, so I leave them alone.

Those callback classes sit outside the fragment, so they can't reach private members. They need binding, homeViewModel, pageIndex, loading, controller, sectionIds, sectionId and sectionKey, so I'm dropping `private` on exactly those. State that only the fragment uses, such as detailViewModel, loadJob, the visible-position counters and categoryName, stays private. I considered making the callbacks inner classes, but that would mean moving several files into this one. Widening visibility on a known set of fields is the smaller change. The Java native-ad observer looks up the feed controller by a specific getter name that differs from the property accessor Kotlin would generate. So I'm adding an explicit function that returns controller, with a short doc line saying who calls it.

Other pieces have to agree with all this. HomeViewModel must expose loginRepository and homeRepository publicly, and the categoryMutableList must be reachable from the coroutine helpers, which matches the view model's new constructor and field visibility. The coroutine helper classes are now suspend function types, which fits how the fragment launches HomeCachedFeedCoroutine. Each callback class still needs a look to confirm that its invoke signature matches the LiveData element type it is bound to.

For verification, the module must compile. Beyond that, a test should check several behaviours. A non-logged-in auth state must send "NA" as userId in the CacheSize event, while a LoadedState must send its id. A requested feed must ask for page pageIndex + 1 while leaving pageIndex unchanged. Emissions on categoryList and homeFeedData must reach the category and feed callbacks. A loadingState change must still drive the refresh indicator.